The rich-text editor and presenter screens compare content type and upload status against bare integers such as 0, 1, 2, 3 and 4. The meaning of each number lives only in the author's head. That makes the code hard to read, and it is easy to mix up local and network images. The checks should use named values on RichTextBean so the meaning is explicit everywhere.

In this present activity, three places compare RichTextBean.getType() against literals. The loop skips types 1 and 0. The JSON builder maps 1 to contentType "1" and maps 2 or 3 to contentType "3" with the upload path and dimensions. The click handler opens the photo gallery only for 3 or 2. Judging from the editors, 0 is a blank spacer, 1 is text, 2 is a locally picked image and 3 is an image already on the server. ActRichTextEditorActivity and CompressImageTask also set status numbers whose meaning probably maps to ready, uploading, finished and failed.

I'll give each number a named constant on RichTextBean, and not an enum, because the beans are built from serialized drafts and compared as ints. Keeping them as ints leaves behaviour identical and lets them serve as switch case labels. For that they must be static final int compile-time constants. Every file that uses the literals switches over at once: both editors, both presenters and the compress task. Nothing should change at runtime. The check is that contentType output and gallery clicks behave exactly as before for each type.